Several try blocks in the preview JSON parsing, and in the app startup code, open with a branch that can never run. Each one throws a null-cast checked exception so that a later catch clause will compile. The branches are dead noise and make the parsing logic harder to read. They should go without changing behaviour.

In PreviewActivity, the first try block starts with `if (false) { throw (EOFException) null; }` before calling `jsonReader.peek()`. The second, which checks for END_DOCUMENT after a non-null parse, starts the same way with `MalformedJsonException`. Neither branch can execute. They probably exist only to make javac accept catch clauses for those checked exceptions. I need to confirm that `peek()` on the reader already declares IOException, or something broader, so the matching catches still compile once these throws go. If a catch names a type the body can't throw, I'll adjust that catch rather than keep the fake throw.

The same pattern appears in MyApp around `RemoteException`. I'm cleaning that up too, and I'll check for the idiom in other files. Runtime behaviour should not change. Tests should pin down that an empty document still leads to the empty path, a truncated value still raises a syntax error, and trailing content after a parsed value still raises "JSON document was not fully consumed."